The theme store screen crashes as soon as it opens on devices running Android versions older than API level 26, so those users cannot reach the theme store. It should open normally on every supported Android version. It must also still react when a theme is installed or uninstalled, because the screen depends on those broadcasts to stay current.

In `onCreate`, `ThemeTabActivity` registers `themeReceiver` for the "uninstalled_theme" and "installed_theme" actions. Both calls use the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload does not exist before API 26, so on older devices the call probably fails at runtime with a missing-method error and takes the activity down. I plan to check `Build.VERSION.SDK_INT >= 26` at each registration. When the check passes I keep the flag. Otherwise I fall back to the two-argument `registerReceiver(themeReceiver, filter)`. This needs the `android.os.Build` import.

Because this is an `AppCompatActivity`, androidx is probably on the classpath, so `ContextCompat.registerReceiver` is an alternative. I'd rather keep the explicit check beside the existing calls so the behaviour on each version is plain to read. On older devices the two-argument call takes no export flag, and `Context.RECEIVER_NOT_EXPORTED` is only honoured from API 33, so the "not exported" comment holds only from API 33 up. I'll note that rather than pretend otherwise. A test should confirm that `onCreate` completes below API 26 and that both actions still reach `themeReceiver` on both old and new versions.